The static initialiser of ContextSettingScreensQuery builds every selection list, fragment type-condition list and argument list through two helpers whose names, et.implements__2.f and et.transient__2.final__3, say nothing about what they return. A reader has to trace them to learn that they just wrap an array or a single value in a list. These lists should be built with the ordinary Kotlin standard-library list factory, as the other generated field classes are also being converted, so the code reads plainly. The query's compiled shape must not change.

Right now the static block in ContextSettingScreensQuery builds its selections in a fixed order. First come the two icon-screen CTA sub-selections, ctaActionFields and ctaActionFieldsAlt. Then come the six-slot iconScreenFields array that becomes ctaFieldsWithSecondary, the text-only CTA lists, the four-slot textOnlyScreenFields array that becomes ctaTitleBodyFields, the union fragments, pagesFields, and finally contextSettingFields. Every array-to-list step goes through et.implements__2.f. The single-element lists, which are the two fragment type conditions and the contextScreen argument, go through et.transient__2.final__3. It is unclear what those helpers are beyond their call shape: one takes an array, the other takes one value, and both return a list.

That unclear naming is the whole problem. Nothing in the selection tree is wrong, but anyone checking that the fragment for "ContextSettingIconWithTextScreen" has exactly one type condition, or that contextScreen is the only argument, has to go look up a helper first. The standard-library CollectionsKt.listOf says what it does directly. It has a vararg overload that takes the arrays as they are, and a single-element overload for the fragment type names and the argument. The sibling classes LessonIndexFields, GoalFields and OnCallCoachingFields are getting the same substitution, so this file should match them.

I could also have rewritten the blocks more idiomatically, for example by dropping the explicit CompiledField[] arrays or restructuring the builder calls. I'm keeping the change to a one-for-one swap of the call target. The comments in this block warn that the order is load-bearing: ctaActionFields must be assigned before the screen lists read it, because Java rejects a read of a static final before its assignment. Changing only the factory leaves every assignment where it is. The array construction, the builders and the slot indices also stay exactly as written.

There are a few edge cases to check. Passing a CompiledField[] to listOf in Java lands on the vararg overload, so the list holds the fields, not the array as one element. Assigning the result to a list of CompiledSelection should still type-check through array covariance and target typing, as the LessonIndexFields and GoalFields declarations show. contextScreenFields mixes a field and two fragments in a CompiledSelection[], which also goes to the vararg overload. The slot comment says an unset slot stays null. listOf over an array keeps a null entry the same way it keeps any other element, so that caveat still holds and the comment stays accurate. Order is preserved, and that matters for __typename staying first. The listOf(String) calls return one-element lists, which is what a fragment's possible-types list needs.

Beyond this file, the other generated field classes that still call et.implements__2.f or et.transient__2.final__3 need a look so the conversion ends up consistent. After that, it's worth checking whether anything else still depends on those helpers before deciding whether they can go. I'm not changing them here.

A test should pin down the resulting tree of contextSettingFields. It should check that the top field is contextSettingScreens with the single argument contextScreen bound to the variable contextScreen. pages should select __typename plus the two fragments, in that order. Each fragment should carry exactly one type condition matching its name. The icon screen should expose six selections with cta and secondaryCta each holding __typename, title and action, and the text-only screen should expose four. Comparing field names and counts before and after the swap would show that nothing moved.